The new terms and policy code needs localized strings for dialogs and toasts, but it often runs without a Context at hand. Today, reading a string through the locale manager means finding and passing a context first. A resource that is missing under the current locale can also throw. Callers want easy access to localized text and a safe default when a string is absent.

Today NXToyLocaleManager is reached only through getInstance(Context). Its getString resolves a resource by building a configuration context for the stored locale from NXToyCommonPreferenceController. The new managers, such as NXPTermsManager and the expanded NXPPolicyManager, are singletons that build messages inside request callbacks, where they may hold no context. Making them thread one through is noisy. NXPApplicationManager already holds the application context, so I add a no-argument getInstance() that delegates to the existing one. That keeps a single construction path and avoids a second cached instance.

For strings I add getStringEx(resId, fallback), which wraps getString and returns the fallback on a RuntimeException, since Resources.NotFoundException is one. I won't change getString's behaviour, because other callers may expect it to throw. One edge case is that calling getInstance() before NXPApplicationManager has a context probably fails, so that ordering needs a look. Tests should check that getStringEx returns the fallback for a bogus id and the localized text for a valid one.